In VerificationSyncPresenter, when one of the sync sources fails, the error is shown but the combined (zipped) sync never finishes. It hangs silently instead of failing. A failing source should make the overall sync fail, so the caller's error path runs and the flow does not stall.

Each source's onErrorResumeNext currently calls showError and then returns Single.create {}. That Single never emits and never errors. The comment there even says the failed source stays silent. A zip waits for every source, so one silent source leaves the combined result pending forever, and downstream completion or error handling never fires. The fix is to push the error into the surrounding emitter with tryOnError right after showError. In two places the emitter is the lambda's implicit `it`; in the other two it is the named `emitter`. I use tryOnError rather than onError because the emitter may already be disposed, or already terminated by another failing source. Plain onError would then route the error to the global handler. I keep Single.create {} as the resume value, since the failure now travels through the emitter.

I should check that `it` in those two lambdas really is the outer emitter and not shadowed by the onErrorResumeNext parameter, which is named `error`. A test should make one source fail and assert that the zipped result errors with that exception, and that showError is still called once.